The Robolectric job tests that run against the stub backend leak from one test into the next. Activities from an earlier test stay alive, and their Timers keep posting work to the main looper. That work then runs during the next test's set-up, against screens that are already gone. Replies to HTTP calls that were still in flight can also land in the next test. Each test needs to end cleanly, the way the app's process would, so results do not depend on test order.

Robolectric does not destroy a test's activities when the test ends. Any java.util.Timer started by those activities keeps its TimerThread running and goes on posting to the shared main looper. When the next test's @Before runs the looper, the old tasks fire against stale screens. OkHttp calls already sent can also finish late and call back into the new test. I can't reach each activity's Timer field, so I'll find the threads instead. I'll walk Thread.getAllStackTraces for threads of class java.util.TimerThread named "Timer-…". For each one I'll reflect into its queue and its newTasksMayBeScheduled field. Under the queue's lock I'll clear the flag, clear the queue and notify, which mirrors what Timer.cancel() does. Then I'll join the thread with a 2-second bound. Interrupting the threads instead would be rougher and could still leave tasks in the queue.

For the network side I'll poll until no thread is named "OkHttp http://127.0.0.1:<PAYA_STUB_PORT>/…", giving up after 10 seconds. OkHttp names its worker after the URL it is calling. The socket's long polls go to a different port, so they are left out and won't stall the wait. This goes in a static StubBackend.endProcess(). Every job test class (Booking, BookingMore, Market, Fleet, Money, StartApp, Trip, Path, OwnTrip) needs an @After hook that calls it. A test should check that timer-driven work from one test no longer reaches the set-up of the next.